In the GPT chat message list, long-pressing a question or answer to copy it, and tapping the two quick-question buttons (urine test and drug law), can only be reached through listeners wired inside the adapter. Other code and tests need a stable, named way to trigger each behaviour directly.

The adapter already does the work in internal helpers. copyMessageOnLongClickInternal and copyMessageOnBubbleLongClickInternal are instance methods that copy a GptMegEntity's text, show the "复制成功" toast and return false, so the long click is not consumed. sendUrineTestQuestionInternal and sendDrugLawQuestionInternal take only the clicked View and are probably static, since they need no adapter. Code outside the listener bodies cannot call any of these under a clear name. Other holders and adapters in the project are getting the same kind of static dispatch entry points, such as onFirstActionClick and onSecondActionClick.

I could make the internal methods public. Instead I want thin public static forwarders that follow that shared naming. The two long-click ones take the adapter, entity and view. They pass the internal return value back unchanged, so the existing false result and toast stay as they are. The two action ones take just the view. Whether the existing listeners should call the new entry points still needs a look. A test should check that each forwarder reaches the right helper, that the question and answer paths stay distinct, and that the long-click return value matches the internal one.